The location search match provider passes a bare literal 7 as the response type when it issues a fetch request, and matches on the same number when the result comes back. The number means nothing to a reader and can silently drift from what the fetch machinery expects. It should use the named response-type value that the request class uses.

Right now WCISearchMatchProvider builds its FetchRequest with response type 7 and a context of 0. In onFetchSuccess it switches on getResponseType() and matches case 7 before it reads the InputStream. The request and the handler have to agree on that magic number by hand. Other callers such as WeatherLayerIndex and MapWeatherActivity are moving to named FetchRequest constants too, so this file should follow. I'll use FetchRequest.LOCAL_XML_RESPONSE at both the request site and the case label, so both sides refer to one definition. That constant has to be a compile-time final int for it to work as a case label. Its value should be 7 so that nothing changes in behaviour, and I still need to check that.

The inner context of 0 stays a literal for now. I don't know of a named context for it, and inventing one is outside this cleanup. A test, or at least a quick check, should confirm that a search request still reaches the case 0 branch and parses the stream the same way as before.